When the word-game dashboard is recreated, for example after the phone rotates or after the app returns from a process the system ended, the lessons tab comes back empty or broken. It should list the book's lessons again, and tapping a lesson should still open its round setup.

In onCreate the dashboard builds fresh pages, and the first is a FilterGameLessonListFragment that gets its book, dictionaries and fragment manager through its constructor. After recreation, though, ViewPager2 reuses the page it saved under tag "f0". The system made that page through a no-argument constructor, so it has no book and shows nothing. I am giving the fragment's constructor parameters defaults and having initView return early when there is no fragmentManager. With that in place, the activity can look up the kept "f0" page and pass it the new page's data through takeBookOf. The dashboard holds all of that data already, so handing it across is simpler than moving it into arguments.

The cast is a safe cast. On a first launch there is no "f0" fragment, and in that case nothing happens. The other two pages probably need the same treatment, and I will check them. A test should recreate the hub and then confirm that "Let's learn" is listed again and that tapping it opens BottomFilterGameDialog with count "0/4".